The matting fetcher and its response callback do not build against the disk LRU cache library that the project depends on. They call cache methods the library does not have, and the listener interface is empty, so callers must cast to another listener type. The cache and listener code should compile and behave against the real library.

Today the fetcher opens its cache with `DiskLruCache.open(cacheDir)`. It reads through `diskCache.edit(snapshot.key, snapshot.sequenceNumber)` and an index-less `getString()`. The callback writes with `edit(key, -1L)` and `set(msg)`. None of these exist in the Jake Wharton library. To fix this I import `com.jakewharton.disklrucache.DiskLruCache` and open it with app version 1, one value per entry and a 10 MB limit (`10L << 20`). Each entry holds only the JSON string, so value index 0 is the only slot. For the read path and for the mode-1 write, where an entry must already exist, I use `snapshot.edit()`. For the mode-0 write I use `edit(key)`, and every get and set takes index 0.

`CacheListener` is empty, so the callback casts to `MattingRequest.ResultListener`. A listener that doesn't implement that interface throws a ClassCastException. Declaring `onEmpty()` and `onSuccess(String)` on `CacheListener` removes the casts. `FetchMaterialRunnable`'s anonymous listener has to rename `onLoaded` to `onSuccess`. A test should write a body through the callback and read it back with `readCache`. It should also check that an empty body calls `onEmpty`, and that a failed request with nothing cached does too.